The Koin module for the linenru future features builds every dependency in inline lambdas. The construction logic cannot be reused or tested on its own. Each binding's construction should live in its own typed definition, while every scope and every constructed value stays exactly as it is today.

Today linenruFutureModule registers four bindings. EnRuFutureLoginHelper is a single built from the context. DynamicLinkParser is a factory built from context and concurrency. PushNotificationParser is a factory built with one get(). CustomGroupSetting is a single whose isPublic comes from Constant.isGroupPublic and whose apiEndpoint is "https://${Constant.domain}/". I want to pass a named definition object to each single or factory through the definition parameter, matching how repositoryModule is being moved over. Each definition has to be a Function2<Scope, DefinitionParameters, T> that returns the concrete type rather than Any, the same fix RemoteConfigRepositoryDefinition needs, so it fits the typed single<T> and factory<T> calls.

The main risk is behaviour drifting during the move. Factories must stay factories and singles must stay singles. The endpoint format, including the https scheme and the trailing slash, has to be rebuilt exactly inside the CustomGroupSetting definition, and I should move its comment there too. Some definitions are referenced as objects and others through an instance property. I need to check that each form matches how its definition is actually declared.

A test should start Koin with this module and resolve all four types. It should check that two DynamicLinkParser or PushNotificationParser lookups give distinct objects and that the singles are shared. It should also check that CustomGroupSetting's isPublic and apiEndpoint equal the expected values.